While the menu scrolls, the level thumbnails do not respond where they are drawn. A touch on a visible thumbnail misses, and a touch beside it can start a drag. Touches should land where the thumbnails actually appear. Also, when a missing card has already restarted the menu, setting up the thumbnails should not try to scale cards that are not there.

The drag in the thumbnail strip only starts on ACTION_DOWN when touchX lies between obj_minilvl[1].x and obj_minilvl[maxLVL].xBit(), and the touch's y lies in the band from 46% to 53% of the height. The y is taken as touchY+YYY. The thumbnails are probably drawn shifted by YYY from their start position, so the screen touch has to be shifted back by YYY to compare with the fixed band. Adding it moves the hit band the wrong way. I will flip the sign to touchY-YYY in both bounds and leave the x check and the band itself as they are. A test should scroll the menu until a thumbnail's y is below its startY. It should then put down and move a touch at that thumbnail's drawn centre and expect JUMPTOHAUPTLVL to select it.

Separately, when a missing card makes the menu restart, MenuActivity is already finishing. initialisieren still goes on to size thumbnails from cards that were not loaded. I will return early when ((MenuActivity)context).isFinishing(). The same guard belongs in M_hauptlvl after its proof calls, and in MenuActivity before it sets the world from the intent.